Date formatting in the person-information form, and in several other screens, goes through opaque helper names such as `i0.b` from the blankj utilcode package. These names say nothing about what they do and make the code hard to read and maintain. The calls should use the library's readable time utility, with behaviour unchanged.

In FillPersonInformationActivity the time picker callback sets `tvTime` to `i0.b(date, "yyyy-MM-dd")`. `validateInput` checks that text and `submitInfo` stores it, so its format must not change. The name `i0` is unclear, and so are `g0_2` in the adapters and methods like `b`, `i`, `j`, `l` and `g`. A reader has to guess that `b` formats a Date with a pattern. blankj's `TimeUtils` offers `date2String`, `string2Date`, `millis2String` and `string2Millis` with the same argument shapes, so I'll switch the import to `TimeUtils` and call `date2String(date, "yyyy-MM-dd")`. The pattern string stays as it is. I'm not writing a local formatter, because the rest of the project already relies on this library.

The same swap has to happen in ConfirmOrderActivity, DayOrderRenewalActivity, PayByMonthAdapter, BillRecordAdapter, PersonInquireCouponAdapter and the Kotlin CalenderDayFeeAdapter, and probably in other files too. I need to check that each old method maps to the matching `TimeUtils` call, especially the default-pattern parse that `string2Date` does. A test should pin down that a picked date still renders as yyyy-MM-dd in `tvTime`.